When a pin has no image, its card in the pin feed list can still show the picture of another pin, because recycled rows keep their old background. Rows for image-less pins should show no picture. Otherwise the feed misleadingly pairs pins with images that belong to other pins.

In onBindViewHolder, PinFeedsAdapter only touches holder.background_imageView when pinFeed.getImage() is non-empty. In that case Picasso loads the image into the view. When the image string is empty, nothing happens, and the existing comment even admits the view is not reset. RecyclerView reuses holders, so a holder that last showed pin A's picture keeps that drawable when it is rebound to an image-less pin B. There is also a subtler case: if pin A's Picasso load is still in flight when the holder is rebound, the late result can land on B's row after the bind.

So in the empty branch I need to do two things. First, cancel any pending Picasso request for that ImageView. Second, set its drawable to null. Clearing the drawable alone would not stop a late load from repainting it. I could instead hand Picasso a null path or a placeholder, but cancel plus null keeps the current "no picture" appearance and needs no new resource. The text bindings stay as they are, and I will update the comment to match.

A test should bind a holder to a pin with an image, rebind the same holder to a pin with an empty image, and assert background_imageView has no drawable.